The CMS home page response object says it is Serializable, but writing one with populated data fails. Its data holder, the fall, live, micro, pit, banner and JingXuanKeCheng sections, and two of the three tag types do not implement Serializable. Any attempt to serialize a real response, for example to cache it or pass it along, throws NotSerializableException. Only JingXuanKeCheng's tag type works today. The whole response, with every section and tag list, should survive Java serialization intact. The class comments should stop describing the tag types as differing on this point.

CMSBean extends BaseRespBean and declares Serializable, so callers reasonably expect to write it to an ObjectOutputStream. The nested types it reaches mostly don't declare Serializable. DataBean holds the six section beans. Of those, HomepagefallBean, HomepageliveBean and HomepagemicroBean carry only scalar fields. HomepagepitBean, HomepagebannerBean and JingXuanKeCheng each also carry a tag list. The tag element types are HomepagepitBean.TagBeanX, HomepagebannerBean.TagBean and JingXuanKeCheng.TagBeanX. Only the last one implements Serializable. Its doc comment even calls out that it is the only one of the three that can go through Java serialization.

The cause is simple. Java serialization walks the whole object graph. When it reaches a non-null DataBean, it throws NotSerializableException, because DataBean doesn't implement the interface. A CMSBean serializes only when its data is null, which is the one case nobody cares about. Fixing DataBean alone would just move the failure down to whichever section or tag object is non-null next.

I'll add Serializable to DataBean, all six section beans, HomepagepitBean.TagBeanX and HomepagebannerBean.TagBean. That closes the graph. All the nested types are static, so none of them drags an outer instance into the stream. Marking section fields transient would make the exception go away, but it would quietly drop the data the response exists to carry. Unifying the three thirteen-field tag types into one shared serializable class is tempting, given their identical shape. That would change the types of the setTag and getTag signatures and ripple into callers, and this task is only about serialization. I'll leave the types distinct, as the comments describe.

The comments have to change with the code. The JingXuanKeCheng.TagBeanX comment should say that all three tag types implement Serializable, and it should keep only the remark about setTag incompatibility. The HomepagepitBean.TagBeanX comment should drop its claim that the type isn't Serializable. The other comments about the types being unrelated stay accurate.

Edge cases come next. Null sections and null tag lists serialize fine, since each slot may be null on its own. The tag lists are declared as List, so what gets serialized is whatever concrete list the JSON parser or the callers put there. That is probably an ArrayList, but it is worth a look. I'm not adding serialVersionUID. Any stream already written with populated data would have failed anyway, so there are no existing streams with populated data to stay compatible with. Declaring one later would still be prudent if these objects are cached across app versions. BaseRespBean's own serializability also needs a look. If it doesn't implement Serializable, its fields won't be written, and it needs an accessible no-arg constructor for deserialization.

A test should build a CMSBean with every section populated and with non-empty tag lists of all three tag types. It should write the object to a byte stream, read it back, and assert that the scalar fields and every tag's fields match. A second case should leave some sections and tag lists null and confirm the round trip still succeeds with those slots still null. Together the two cases pin down that nothing in the graph throws NotSerializableException.